The player tests stop short of two behaviours we rely on. Reopening a lesson that has already been studied should load from what is stored locally, without any new server requests. Tapping "show script" during playback should turn the player to landscape, and once the device has actually rotated, the script panel should be hidden. Both should be pinned by tests so regressions are caught.

The study-flow test currently ends once `file_info` and `media_info` record a study time and `progress_text` starts with "已学习". Nothing checks what happens when the user taps `study_button` again. To cover that, I clear `server.requests` and tap the button. I take the new `PlayActivity` from `Host.Run(300)` and wait with `Until` until `play_check` is enabled, then assert the request list is still empty. The wait matters. Without it, the empty-list check could pass simply because loading hasn't started yet. Enabling `play_check` is the signal that setup finished.

The gesture test ends after the pinch that sets the script font size. I add a tap on `show_script` and assert `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric won't rotate anything on its own, so I apply the "+land" qualifier and call `onConfigurationChanged` myself with the resulting configuration. Recreating the activity is the other option, but the activity declares configChanges and keeps its instance when it turns, so a direct callback is closer to the real device. The assertion is that `script_region` ends up `GONE`. Whether the activity's own handler already produces that still needs a look when the test runs.

Alongside this, StoreActivity's sort handler should clear `lasttime` when the sort changes, so the new query starts from the first page. MainStoreTest checks that the first sort option yields 10 items, led by "1015".